Fetching the EJBHome through the stub's `_get_EJBHome` path over IIOP is unreliable. The object reference read from the reply stream is cast straight to EJBHome before it is narrowed, which defeats the narrowing the comment says is required. Callers need a usable home reference.

Right now `_get_EJBHome` reads the reply with `in.read_Object()` and casts the result to EJBHome right away. Only after that does it hand it to `PortableRemoteObject.narrow` with the EJBHome class. The comment next to it already says a plain Java cast is not enough over IIOP. Over IIOP, `read_Object` probably returns a generic CORBA object or stub that does not implement EJBHome. In that case the inner cast can throw ClassCastException before narrow ever runs.

The fix is to drop the inner cast and pass the raw `org.omg.CORBA.Object` to `narrow`. `narrow` takes an Object parameter, so this still compiles. The outer cast on narrow's result stays, because that result is of the requested type. The `class$` lookup and the ApplicationException handling stay as they are.

A test should check that a reply carrying a generic object reference produces a usable EJBHome rather than a ClassCastException. Other stub methods that cast `read_Object` results the same way probably need a look too.